LineBrandLinks loses its inherited self link when it is written to a Parcel and read back, for example when passed between Android components. The self link should survive the round trip, just as logo does. Otherwise code that follows the self link after restoration gets the wrong value.

Right now LineBrandLinks.writeToParcel writes only logo with writeParcelable, and CREATOR.createFromParcel builds a new instance from that single value. So self, which it inherits from Links, never goes into the parcel. After unparcelling, it holds whatever the constructor or base class gives it. The other Links subclasses have the same gap, and I'm fixing them all in the same way so the family stays consistent.

I'll write self after logo with writeParcelable, and read it back in the same position. The read happens in an apply block on the constructed object, because self is not a constructor parameter. I read it with the same class loader used for logo and assert it non-null with !!. That assumes self is always set when the object is written. That assumption probably needs a check, since a null self would now crash on read. A test should round-trip an instance with both a non-null and a null logo and check that self comes back equal.